The list-adapter code is being consolidated onto one shared holder API, used by ListView/GridView adapters, expandable adapters and the delegate adapters. GridMenuAdapter still relies on the old holder accessors for the row view and for reaching the helper stored in a row's tag. It needs to work against the unified holder so the grid menu keeps its selected/normal styling.

GridMenuAdapter's setUpView restyles a cell according to its selected state. It sets the title and description colors and swaps the row background between option_menu_selected and option_menu_normal, reaching the row through holder.getConvertView(). The other path pulls the holder out of a view's tag. It checks that the tag is a TagHolder, calls getViewHolder() on it, and passes the result back into setUpView. The new CommonAdapter in the abslistview package builds rows through TagHolder.get and reads the helper through the TagHolder's getHelper(). Each row's view comes from the helper's getItemView(), and sibling adapters such as HomeSpaceAdapter, DigitalRecommendAdapter and DiscoverAdapter are moving from getConvertView to getItemView. So this adapter has to follow the same renaming.

I will make the two accessor swaps and keep the behaviour the same. The tag check stays as it is, so the method still returns early when the tag is null or not a TagHolder. The existing comment also holds: passing false restyles the view but leaves selectedPosition unchanged. Something still needs a look: the TagHolder import here should point at the new abslistview holder package, and any remaining getConvertView callers need checking. A test should select a cell, then deselect it, and check that the background and colors switch each time while selectedPosition updates only on selection.